The board's click flag and coordinates are read by the game loop while the Swing event thread writes them. The loop can miss a click, or get a row from one click and a column from another. Clicks should always register with a matching position.

Right now `isClicked` is a plain boolean. `mouseReleased` clears it, and the game loop reads it from another thread through `getMouseClicked`. With no visibility guarantee, that loop may never see the flag change. `mouseClicked` computes `xpos` and `ypos` from the event when it falls inside the 76 to 524 region. The loop then reads them one after the other through `getXPos` and `getYPos`, so a click arriving between those two reads can mix coordinates. Making the flag `volatile` is enough for a single boolean. The coordinate pair needs mutual exclusion, though, not just visibility.

I'll make `mouseClicked` synchronized on the board. In the run loop I'll wrap the two getter calls in `synchronized(board)`, so the pair is read whole. I prefer locking on the board over adding a new lock object because the loop already holds a reference to it. A test should fire clicks concurrently with reads and check that each (r, c) pair read matches a single click.